The shape builders still depend on the com.sldz.vearth globe API. That includes its imports and the string keys they compare against. The rest of the project is moving to the stock NASA World Wind library, so these builders need to compile against gov.nasa.worldwind. They also need to recognise the action and path-type strings that library actually emits. Until that happens, the curve-line builder won't build against the new dependency. Even where it does build, it would not see rollover, drag or drag-end events, so the control points could not be highlighted or dragged.

Right now CurveLineBuilder imports SelectEvent, Angle, LatLon, Position, Renderable, ShapeAttributes and SurfaceShape from the com.sldz.vearth packages. It also hardcodes literal strings with that prefix. The path type it passes to setPathType is "com.sldz.vearth.avkey.GreatCircle". Its select handler compares getEventAction() against "com.sldz.vearth.SelectEvent.Rollover", ".Drag" and ".DragEnd". A rollover while the dragger is not dragging highlights the ControlPoint and, when not drawing, sets a move cursor. After that it falls through to the drag handling. Any action other than Drag or DragEnd returns early. Once the library is World Wind, the event and avkey values carry the gov.nasa.worldwind prefix. The old literals would then never match, and the handler would return on every event.

The fix is a plain package rename. I swap each import to its gov.nasa.worldwind counterpart and rewrite each literal to the same suffix under the new prefix. The code would allow for something cleaner, such as referencing the library's constants instead of raw strings. But the other builders (PathShapeBuilder, RectangleShapeBuilder, the second CurveLineBuilder, SurfaceShapeOption) are being converted with the same literal-for-literal approach. Staying consistent keeps the change mechanical and easy to review, and constants can come later. I keep the control flow unchanged: the rollover-then-fall-through behaviour, the Drag/DragEnd gate, setFollowTerrain, setAltitudeMode(1), setFlag(true) and the SHAPE_ID_KEY tag.

Other files in the builder and option classes need the same swap, and I should grep the whole project for any remaining "com.sldz.vearth" strings. Since these are runtime strings, leftovers would probably fail silently rather than at compile time. I also need to check that DirectedPathEx and MilstdCommUtil still accept the new types. A test should fire SelectEvents with the World Wind rollover, drag and drag-end actions and assert that the control point gets highlighted and moved. It should also check that an unrelated action returns without moving anything, and that the created path reports the great-circle path type.